The image screen's share-selected-images path and its image grid call the file provider and grid layout manager in forms that the AndroidX library does not publicly expose, so this activity does not compile or run against the library. Sharing should yield proper content URIs under the package-plus-".provider" authority, and the grid should show three columns with its span lookup in effect.

When collecting selected images for sharing, the activity calls FileProvider.b with the file first, then the authority, then the context. When building the grid, it constructs GridLayoutManager(3, 0) with no context and assigns its span lookup by writing mSpanSizeLookup directly. None of these match the public AndroidX API. The public forms are getUriForFile(context, authority, file), a GridLayoutManager constructor taking a context and a span count, and setSpanSizeLookup. The meaning of the trailing 0 in the current constructor is unclear. The comment says three spans per row, so I pass this and 3. I use the setter instead of the field because the setter is the supported route and the field may not be reachable at all. The authority string stays package name plus ".provider". It still must match the declared provider, and getUriForFile throws if a photo path falls outside the provider's configured paths.

The same pattern appears across the project. The ZipNameFragment share helpers, Subscriber, RecentFileViewHolder and All_File_Fav_Activity need the same FileProvider rewrite. The latter also needs context-taking LinearLayoutManager and GridLayoutManager constructors and getSupportFragmentManager in place of p(). Each remaining file probably still needs a look. A test should confirm the module builds and that sharing two selected images produces content URIs under the expected authority. It should also confirm the grid renders three columns with the span lookup applied.